This fragment's string checks go through three separate in-house helper classes, each with its own method names for the same checks: "is empty" and "equals". Those helpers are being retired project-wide in favour of one shared, well-known string utility. The buyer-info request callback also declares its response as Object, which does not match the String response the callback type delivers. The screen should build against the shared utility and the real callback signature. The gating, prompts, toasts and stored preferences must behave exactly as they do now.

Right now this fragment pulls string helpers from three places. `util.StringUtils.isEqual` checks the multi-account flag. `textcheck.TextChecks.isEmpty` checks the invite-gate flag and the supplier name. `textutil.TextHelper` supplies `equalsText`, `isEmpty` and `isNotEmpty` for the "9100" member gate, the invite code, the switch-account result, the "0" buyer-info body and the supplier id. These are all null-tolerant equality and emptiness checks under different names. The neighbouring screens are moving the same way, replacing their own helpers such as `StringChecker`, `StringHelper` and `TextUtil` with `org.apache.commons.lang3.StringUtils`. So the goal here is the same swap, and nothing about the logic changes.

The main risk is semantics, so I map each call carefully. `StringUtils.equals` on CharSequences is null-safe and exact. That matches comparing "true" against the stored flag, "9100" against `memberFlag` (default "0"), and "0" against the response body. `StringUtils.isEmpty` is true for null or length zero, and `isNotEmpty` is its negation. I still need to check the old helpers' bodies, to make sure none of them trimmed or treated whitespace as empty. If one did, a switch to `isEmpty` would quietly change behaviour, and `isBlank` would be the right match instead. My expectation is that they are plain empty checks. I keep the existing `(CharSequence)` casts even though they are now redundant, so that each line changes only in the method it calls.

Some edge cases need to hold. `addSupplierPassFalg` defaults to null, and a null must still count as empty so that `openModule` shows the invite prompt. `inviteCode` is trimmed before the check, so whitespace-only input still becomes empty and triggers the "请输入邀请码！" toast, whichever helper does the check. An empty `supplierName` from the server must still fall back to the entered invite code. A missing `ifMulitAccount` preference defaults to "", which must not equal "true", so the switch control stays hidden and only row 0 can ever show it. When `getSupplierID()` is empty, none of the supplier preference writes happen. I leave alone the case where the buyer-info response is null. The equals check returns false there, the code goes on to parse, and it runs inside the existing try, just as it does today.

The callback is a separate but related fix. `StringCallback` hands over a String, so `onResponse(Object, int)` marked `@Override` does not match the parent method. I change the parameter to String. The `(String) response` cast into `handleBuyerInfo` becomes a no-op, and I leave it in place rather than touch more lines.

Some follow-up checks are needed. The module needs the commons-lang3 dependency on its classpath. The other files migrating alongside this one probably already rely on it, but I should confirm the build file. Once nothing imports the old helper classes any more, they may become removable, but that should wait until the whole project has been searched for callers. The leftover blank line where the two imports used to be is harmless.

A test should cover each behaviour that is now expressed through the new calls. The switch-account control should appear only at index 0, and only when the flag is exactly "true". A `memberFlag` of "9100" should block codes 1, 2 and 4 with their own messages, and should not block 0 or 3. A null pass flag should show the invite prompt, with the search-specific wording for code 3. Empty and whitespace-only invite codes should toast instead of calling `checkInviteCode`. An empty supplier name should use the invite code in the success toast. A body of exactly "0" should leave preferences untouched. An empty supplier id should skip the supplier preference writes.